The exit confirmation can appear on a stale or already finished activity instead of the one that asked for it. Also, role data reports the server name as both area and user name. The exit dialog should belong to the requesting activity, and the user name should be the role's name.

showExitView receives an activity, but the dialog is probably built on the mActivity field, which is most likely set once during init. If that first activity has since finished and a different one calls showExitView, the dialog ends up on the wrong or dead window. I'll store the passed activity in mActivity at the top of showExitView, before the exitDialog null check. The caller's activity is then current on every call, and the rest of the method can stay as it is. The early return when a dialog is already showing keeps its meaning. A test should init with one activity, finish it, call showExitView with a second activity, and check that the dialog's context unwraps to the second one.

In submitExtendData, setUserName is fed getServceName, the same value as setUserArea. That value is the server, not a person. It should be getRoleName, while the area keeps the server name, and I'll correct the comment to match. The role-data check test should then expect the signed-in role's name in user_name and the server name in user_area. The integer fallback for the level stays untouched.